The image-opening click handlers in the study-detail adapter name their parameters `this$0`, `$firstPhoto`, `$secondPhoto` and `$thirdPhoto`. The names are unclear and read poorly. The null-check message carries the same unclear name. I want them renamed to plain, descriptive names that match the cleanup being done in other screens, so the handlers are easier to read and maintain. Behaviour must not change.

Each of the three static helpers, `openFirstUrl`, `openSecondUrl` and `openThirdUrl`, takes the adapter as `this$0` and the captured photo string as a `$`-prefixed name. It runs `Intrinsics.checkNotNullParameter` on the adapter with the message "this$0", then opens an `ImageDialog` on the adapter's context with that photo. The names say nothing to a reader. The same rename is happening in `PostFragment`, `LoginAdminActivity` and `GenPayQRActivity`, where the receiver is named `postFragment` or `activity`. So I'll rename the adapter parameter to `adapter` and the photo strings to `firstPhoto`, `secondPhoto` and `thirdPhoto`.

The string given to `checkNotNullParameter` is only the name that shows in the exception message. I'll change it to "adapter" so the message matches the new parameter, as the other files do. The order and types of the parameters stay the same, including the unused `View`, so callers inside the class that pass the adapter, photo and view don't need to change. No logic moves. A null photo is still passed straight through to `ImageDialog`, as before. A test only needs to confirm that clicking each slot still opens a dialog with that slot's photo, and that a null adapter still throws, now naming "adapter".